Where the task manager resets a task's game and copies its foreground time into the wait-consume duration, the code uses explicit casts to long that appear to be redundant and trigger warnings. Those casts should go, with the copied durations staying exactly the same.

The same thing happens in two places. Once for runningModel and once for each listItem while building newItem, the code clears game_id, stamps lastUpdateTime with nowDate and calls setWaitConsumeDuration with getTotalTimeInForeground(), which it casts to long. The cast is probably redundant because the getter most likely already returns long, or is being changed to return long in the related files. If so, the cast does nothing except clutter the code and raise warnings. The fix is to pass the getter's value straight through. Adding a conversion helper would be the wrong fix because there is nothing to convert.

Before I drop the casts I need to check the getter's real return type. If it returns long or a narrower integer type, the call compiles as it is and the value is preserved. If it returns a float or double, the call will not compile, and that would mean the cast was hiding a real truncation. I also need to check whether setWaitConsumeDuration takes a primitive long or a boxed Long. If it takes a Long, an int argument would not auto-box to Long, so the call would not compile without a cast. A test should confirm that after the reset, the wait-consume duration equals the foreground total exactly, including values above the int range, on both the single-model path and the list path.